In the queue screen's presenter, the like and dislike handlers build the rating request in a local variable called rsl. The name says nothing about what it holds. The same opaque naming runs through the related queue and main screen code. This makes the rating flow harder to read and review. The variable should have a descriptive name, and the behaviour must stay exactly the same.

Right now like and dislike in QueueCustomerP each create a RateOrderModel in a local named rsl. They fill in order_id from the presenter's order, the given driver_id, and the exclusive flags: like is 1 and 0, dislike is 0 and 1. They then send it through new ApiNet().RateOrder(this, rsl). rsl reads like a leftover abbreviation of "result", but it is the outgoing request, so I'll rename it rateOrderModel to match its type. I'm keeping the two methods separate rather than merging them into a shared helper. This is only meant to be a readability pass, and I don't want to change structure in the same step.

Nothing about behaviour changes. In particular, order is still dereferenced without a null check, so a tap before showDrivers still throws. That deserves its own fix, and the existing comment stays. The related renames go alongside this one: the adapter's rsl and topics, the cursor misnamed contacts, and the updateeSuccess typo in MainI and MainP. I still need to check every implementer and caller of updateeSuccess so the build compiles. A test only needs to confirm that like and dislike send the same field values as before.